Robolectric tests that each launch the app through AppRun.launchToMain can fail when an earlier test in the same JVM left the shared button lock held. Its release was scheduled on a looper that no longer runs, so taps in later tests are ignored. Each launch should start with buttons unlocked, so tests don't depend on run order.

Before building StartupActivity, launchToMain already resets the TileManager singleton. It clears the startup flag and drops the observers left by earlier runs' tiles. ButtonLock is another process-wide singleton, and nothing resets it. If a test ends while a click holds the lock, the delayed release was probably posted to that activity's main looper. When the looper goes away, the release never happens. The next test's performClick calls then probably hit a locked button and do nothing, which looks like flakiness that depends on order.

The simplest fix matches the existing reset. I call ButtonLock.getInstance().releaseBtnClicked(true) next to the TileManager resets and widen the comment to cover both singletons. I still need to check that the true argument means an immediate, unconditional release and not another posted one. Patching each test to wait out the lock would spread knowledge of it everywhere. A regression test could hold the lock, launch again, and assert that a click is handled.